The DSAK test for the employer's account messages (SI2) stops at the enquiry: it shows that `getDeuvDsaks` finds the messages for the health funds with active employees of the company. Nothing checks that these messages are actually transferred (SI3). The test should go on to run the DEÜV data transfer for the company and check four things. The DSAK must end up in its own file to the DAV vdek. The record must carry the sender, the receiver's BBNR and the U1 block from the settings' start date. The messages must then be marked as sent.

Today the test sets up the company, creates the DSAK messages and asks `Deuv.getDeuvDsaks` for them, checking that the second one goes to receiver 15451439. After that it stops, so the transfer path is untested. That path runs through `DeuvDataTransferProtocolReport`, writes a file into the send queue and updates the state of the DSAK rows. A regression there would go unnoticed, even though the transfer is the point of SI3.

I extend the same test method rather than writing a separate one, because the transfer needs exactly the data the enquiry already built. I construct the report with the callback, the token, false, `dataTransfer` true for SIPC1 and null, then call `execute` with no arguments. I collect the send queue through a `SiData.sendQueue(home)` helper. Exactly one file is expected, named EAKA0001.VDAK. Asserting the whole list of file names also makes sure the DSAK is not mixed into another file. I read the file as ISO-8859-1, which is how DEÜV files are encoded.

The record on line index 2 pins several things down. Its start should hold DSAK, DEUEV, the sender 12345678 and the receiver 15451439 at their fixed widths. Its trimmed end should hold the DBWU block with 20000101 as the start from the settings. I check only the start and the end with startsWith and endsWith, because the middle probably holds generated values such as dates or serial numbers that would make a full comparison fragile. Finally I query DEUVDSAK_T for rows whose advicestate is not 7. I expect a single row with advicestate 1 and currentfilenumber 1, which shows the message is now tied to the first file. Any helpers this needs in SiData, such as `sendQueue`, still have to exist or be added.